Several activities lock orientation by passing the bare number 1 to setRequestedOrientation, so readers must know that 1 means portrait. The call sites should use Android's named portrait constant, which makes the intent obvious and stops such numbers spreading. Behaviour must stay the same.

In BookCommentActivity.onCreate, after the layout is set, the activity calls setRequestedOrientation(1) when MainApp.instance.isLargeScreen is false. The comment even has to explain that 1 means portrait. The same literal appears in AllMessageActivity and in JPGReader's dialog handling. I want ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at each site, which means importing android.content.pm.ActivityInfo in each file. That constant has the value 1, so the runtime result is identical.

I could wrap the lock in a shared helper in a base class. But the screen-size checks differ: one uses isLargeScreen, another masks screenLayout with 15 and compares against 3. A helper would have to reconcile those, so I'll limit this to naming the constant. The other literals stay out of scope, including the 2 passed to com.facebook.share.internal.o0_2.A and the masks, and may deserve their own cleanup. No test is needed beyond confirming that small-screen devices still open these screens in portrait.